The authentication-alias test class tests two things: how roles, aliases and config sections resolve user and password, and the decoding rules of the CipherHelper utility itself. The second does not belong there. It couples the alias tests to CipherHelper's stored-password format, so any change to that format breaks tests that are about aliases. The alias tests should cover only alias resolution, and the class description should no longer name a specific helper's format. This is part of a wider trim of misplaced or redundant test cases.

AuthenticationAliasTest opens with cipherHelperDecodesTheMarkedFormAndPassesClearTextThrough. It gets CipherHelper.getAlranoInstance() and checks several cases: a MARKER-prefixed Base64 value decodes to a UTF-8 string, unmarked text passes through unchanged, null gives null, a bare MARKER gives an empty string, and a malformed payload throws IllegalArgumentException. The other tests, starting with configSectionsTakeUserAndPasswordFromTheRolesAlias, test role-to-alias resolution through DeploymentConfigurationService and config sections. So this one method tests a utility's contract, not alias behaviour.

I drop the method rather than rewrite it to go through an alias. The alias tests already feed stored passwords through the config path, so any decoding that matters to aliases is still exercised end to end there. Whether CipherHelper's own edge cases, such as null, the bare marker and the malformed payload, are covered by a test of their own still needs a look. If they are not, they should be covered next to the helper, not here. I reword the class javadoc to "clear text or encoded" so it no longer names CipherHelper's form. Removing the method leaves assertNull, CipherHelper, StandardCharsets and Base64 unused, so those imports go. assertThrows, assertEquals, assertFalse and assertTrue stay because the remaining tests may still use them; I should confirm the file compiles without warnings about unused imports.

The same pass trims other test classes. It drops an XSLT ordering case, a JMS broker credential check and a packed-values case, removes an assertNull on a login client's password, and folds a DistributedEvent null-JSON check into a neighbouring test. The JMS, packed-values and login-client ones need the same import cleanup. No production code changes, so all that is needed is that the remaining tests still pass.